The private builder class in TrackingEvent is named DefaultTrackingEvent even though it extends TrackingEventBuilder and is a builder, not an event. That misleads readers of create() and self(). It should be renamed to say what it is, with no change in behavior.

Right now TrackingEvent.create() returns a new DefaultTrackingEvent. That private static nested class extends TrackingEventBuilder. Its builder() override returns self(), and self() returns this, typed as DefaultTrackingEvent. So the class is purely the default concrete builder handed out by create(). It holds no event state, and the name suggests it is a subclass of the event. Anyone reading create() could easily think it returns an event instance.

I'll rename the class to DefaultBuilder. That matches the BaseBuilder naming already used in BaseTrackingEvent. The rename also covers the instantiation in create() and the covariant return type of self(). The class is private, so nothing outside TrackingEvent can refer to it, and the public signature of create() stays TrackingEventBuilder<?>. No callers need updating. A test of create() followed by building an event should still pass unchanged, and that is enough to pin down that behavior is the same.